Code outside the credit adapter, such as standalone click handlers, needs to read its credit click listener as a plain field and reference the head view holder without going through an adapter instance. Today the listener sits behind accessors and the holder is bound to its adapter.

Right now `onCreditClickListener` is an ordinary Kotlin property, so any Java-side caller only sees it through a getter and setter. `HeadViewHolder` is an `inner` class, so it carries a hidden reference to the adapter and cannot hold a companion object. The same reshaping is happening across other adapters, dialogs and view holders: listeners and fields get `@JvmField`, and some holders drop `inner`. The reason is the same here. External dispatchers want raw field access and want to name the holder type on its own.

I make the listener a `@JvmField` and turn `HeadViewHolder` into a nested class with a companion holding a `DEFAULT_INDEX` constant of 0. Kotlin does not allow a companion inside an `inner` class, so it has to stop being `inner` anyway. Before that is valid, I need to check whether the holder's body, including the shop-image loading helper, touches adapter members such as `shopperCredit`. Any such access needs to be passed in explicitly. The Kotlin call sites that build the holder compile the same either way. A test should check that a tap on a credit row still invokes `onCreditClickListener` with the right `ShopperCreditModel`, and that the head row still binds its image.